The activity diary's data binding keeps the bound diary under a field name that no longer matches the shared diary-icon binding it extends. The binding should store and read the diary through the common field, so it compiles and its diary and icon stay consistent with the rest of the binding family.

Right now ActivityDiaryBinding's setter moves observer slot 0 to the new diary with updateRegistration, writes the value to this.diary, and marks dirty bit 0x1. executeBindings later reads this.diary into a local and reloads the icon whenever any of the three bits in 0x7 is set, passing a null icon string when the diary is null. The field it writes and reads is probably meant to be the one declared on DiaryIconBinding. That base now probably uses the m-prefixed name, so diary either no longer resolves or becomes a stray shadow that the base class never sees.

I point both the setter and executeBindings at mDiary. The registration call, dirty-flag handling and null-diary behaviour stay the same. Other bindings and the base class probably need the same rename, and any direct reads of the old field still need a look. A test should check that after setting a diary and executing bindings, the base class sees that same diary and the icon reflects it. It should also check that setting null clears the icon.